In the banner ad manager, the handling of the banner show result is written inline. The shared one-argument callback class already carries the same logic as its kind 0: show the container, then either reset the retry state or schedule a retry. Having two copies invites drift in when retries are reset or rescheduled. I want the banner manager to rely on the shared handler. The user-visible outcome must stay the same: the container is always visible after a show attempt, a success clears any pending retry, and a failure schedules one.

Today `showBanner` tags the container with its source and passes a lambda to `AdAppHelper.bannerAdRequest.showBanner`. On success the lambda sets the container to `View.VISIBLE`, logs, sets `retryCount` to 0, cancels `retryJob` and logs that AdMob handles later refreshes. On failure it also keeps the container visible, logs, and calls `scheduleRetry()`. `SwitchingFunction1` kind 0 does the same steps. It casts the value to Boolean, the target to the container and the extra to the manager. Its logging still goes through a separate logger, so I'm switching it to `LogUtil` in the same change so both paths log the same way.

I could do the reverse: keep the inline lambda and drop kind 0 from the shared class. But other callers already go through `SwitchingFunction1`, and `ColdStartManager` is moving to kind 5 for its open-ad close. So the manager should delegate with `SwitchingFunction1(0, container, this).invoke(success)`, leaving one place to maintain. That handler writes `retryCount`, cancels `retryJob` and calls `scheduleRetry()`, all of which are private now. They have to become `internal`. Their `@Volatile` annotations stay. The `synchronized` block and the `active` check inside `scheduleRetry` stay too, so a failure while inactive still skips the retry.

`success` is always a Boolean here, so the cast in kind 0 is fine. Any other value would throw. A test should cover two cases. After a successful show, the container is visible, `retryCount` is 0 and any pending `retryJob` is cancelled. After a failed show, the container is still visible and a retry is scheduled only while the manager is active.